In the coupon registration screen's text setup, the cancel and confirm buttons are held in variables named `btn` and `btn1`. These names don't say which button is which, so the localization code is harder to read and easier to get wrong. They should get descriptive names, with behaviour unchanged.

In NPCouponActivity, the method that sets localized text looks up the description TextView, the registration EditText hint and then two buttons. It stores the one found at R.id.npcoupon_cancel_btn in `btn` and the one at R.id.npcoupon_confirm_btn in `btn1`. Each gets its string from NPStringResource. The names carry no meaning, and a later edit could easily set the confirm label on the cancel button. Renaming them to `cancelBtn` and `confirmBtn` makes each one match its resource id and string key. This fits the tidy-up being done elsewhere, such as `hasUnfinished` and `isPortrait`.

Only these local variables change. The lookups, string keys and order of calls stay the same, so there is no behaviour change and nothing else has to be updated. They are locals, so no other code can refer to them. A new test isn't needed. The existing checks are enough if they show the cancel button with the cancel label and the confirm button with the confirm label.